When the screen rotates, the training list tab loses its category and sub-tab settings, so the recreated tab asks the server for the wrong list type. After a rotation, the tab should request the same list as it did before.

Right now MyTrainFragment only has a constructor that takes styComType and type. That constructor works out stycomtype, bigtype and list_type and keeps them only in instance fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. So either the rebuild fails, or the fields come back empty and getUserServiceList goes out with the wrong listType. I could save the fields in onSaveInstanceState. But the arguments Bundle is the mechanism the framework already carries across recreation. So the existing constructor stores all three values there, and a public empty constructor is provided for the system. onCreateView then reads them back with requireArguments(), and does this on both the first creation and the recreated one, so there is only one source for the values. I store the computed list_type rather than recomputing it, because the fallback rules for unknown categories stay in one place.

The test hosts a fragment built with (2, "9") and recreates the host. It waits for a second getUserServiceList request and checks that the last request still carries listType "10". If that value were lost, the second request would differ.